The protocol payload classes the device code depends on have been updated, and the profile screens no longer build against them. The profile presenter still reads the reply payload the old way. Loading a single profile and loading the profile list need to work again against the updated packet shape. Caching, the failure toast and what gets displayed should all behave as before.

Today `ProfilePresenter` reads the reply through `response.getPacket().getValue()`. On a successful single-profile reply it caches `getRange()` via `deviceModel.setDeviceConfig`, and if the view is still available it shows that range. The list path walks packet, value, `getRangeList()` and `items`, null-checking each one. It shows the items or toasts `common_hint_request_failed`. In the updated packet type the payload sits behind `getValueTypeFour()` instead, so these calls no longer match. The same rename hits `ProfileDetailPresenter`, where `getCounterList()` feeds `sendAlarmConfig` and `renderData`. Related churn elsewhere moves the `Rect2` and `Header` imports into nested classes and renames `setHeartDetectMode` to `setHeartDetectSetting` in `SedentaryViewModel`. Other callers of the old accessor probably exist and still need a look.

I could add a `getValue()` shim on the packet to keep callers untouched. But the packet classes are shared protocol types, and naming the payload variant at each call site makes it explicit which one this reply carries. So I switch every access point to the new accessor and leave the control flow alone. The single-profile path still caches only when `isOk()` holds, and the list is still never cached. Tests should pin three things. A successful profile reply both caches and shows the range. A list reply that is missing any link in the chain produces the failure toast. A failed reply never reaches `setDeviceConfig`.